HeartRateEntry still calls AppUtil helpers by their old names: one reads the stored last-sync date for the request filter, the other escapes the note and tags. AppUtil's helpers have been renamed, so these calls no longer match and the class does not build. The calls need to follow AppUtil's current names.

HeartRateEntry calls AppUtil three times. The request builder puts the stored "com.talmeria.cardio.hv.last.sync" value inside updated-date-min. The XML writer passes this.note and this.tags through an escaping helper inside the common block. AppUtil's helpers are being renamed across the project: callers elsewhere move from formatRounded to doubleToStringRounded and from broadcastToast to removeAlarm. The fix here is to follow the rename, using getStoredIsoDate for the date and sanitizeText for the text. I am not keeping old-name wrappers in AppUtil, because every caller moves in the same pass.

The comment still says the note and tags are escaped, so sanitizeText probably keeps that escaping. I still need to check that it handles null and characters like & and <. I also need to check that getStoredIsoDate returns the same ISO date format the filter expects. A test should check two things: that the request carries the stored date in updated-date-min, and that a note with markup characters comes out escaped in the common block.